The price screen adds its seven child pages in a single fragment transaction set up once at creation. If the token check runs again, for example after login or on returning to the screen, it tries to reuse that already-committed transaction and the pages get added again. The pages should be added only once, whenever a token first becomes available.

Right now `transaction` is begun once at setup, just before `getToken()` runs. Whenever `getToken` finds a non-empty token, it creates `CategoryFragment`, `BrandsFragment`, `PriceGoodsFragment` and the rest, adds all of them to that shared transaction, and commits it. When `getToken` runs again, probably on resume or after a login, the transaction has already been committed and cannot be committed again. Fresh copies of the pages would also be stacked on top of the existing ones.

I'll gate the adding block on `categoryFragment == null`, so it runs only on the first call that finds a token. Inside that block I'll begin a new transaction, so it never depends on whether the setup-time one was used. The setup comment needs rewording to match. Tests should cover three cases: a second `getToken` with a token adds nothing more, a first call without a token followed by a later one with a token adds all seven pages exactly once, and `lastFragment` still points at the category page.